The hot-patch hooks (ChangeQuickRedirect, PatchProxy, PatchProxyResult) are imported from com.meituan.robust in most source files, and from the unclear package f.o.a in at least one file. Every file should import them from one common hotfix.patch.proxy package, so all modules build against the same patch runtime.

This SM-crypto class, which imports ECPublicKeyParameters and ECPoint from the bouncycastle-based encode package, imports ChangeQuickRedirect, PatchProxy and PatchProxyResult from com.meituan.robust. Many other classes do the same, including beans, utils, http helpers and encode classes. A dialog class imports them from f.o.a instead, and the reason for that name is unclear. With two packages for the same three types, a class can only use whichever copy it imports. The goal is one package, hotfix.patch.proxy, in every file.

The class bodies probably only use these three types by simple name, so changing the three import lines per file is enough. I do not plan to add aliases or keep both packages. I still need to confirm that hotfix.patch.proxy really provides all three types with the same members, and to search every module for any remaining com.meituan.robust or f.o.a references, including fully qualified ones. A clean compile with no leftover references to the old packages is the check that matters.